The "我的" (Mine) fragment no longer matches the current user model or the title-bar and view helpers. It still reaches the logged-in user through the old accessor and reads fields by their old names: nickname, introduction, avatar, "zc", authenticated, task and control flags, and original avatar. It also sets its title and looks up and inflates views through the old helper calls. Other screens such as the QR code pages, the contact list and the web view are moving to the current API. This fragment needs the same update so the project builds and the profile header, auth badge and permission-gated buttons keep working.

Right now `MineFragment` gets the logged-in user with `User.getCurrent()`. In `refreshUserInfo` it fills the nickname, introduction, avatar and "zc" views, picks `auth_on` or `auth_off` for the badge from `isAuthenticated()`, and then rebuilds the button block. It clears `fm_btn_rl`, inflates `item_mine_btn` again, and removes the task entry when `isTaskEnabled()` is false and the control entry when `isControlEnabled()` is false. The photo click opens `PicShowActivity` with `getAvatarOriginal()`. The `fm_zz_l` click sends authenticated users to `ZZStep02Activity` and everyone else to `ZZStep01Activity`. The title comes from `getHelper().setTitle`.

None of these names match the current `User` and helper API any more, so the fragment stops compiling. The user is now reached through `getCurrentUser()`. The other callers being moved at the same time show what most of the fields are now called: the nickname is `getNick()`, the position is `getAuthType()`, the introduction is `getHospitalAndDepartment()` and the full photo is `getPhoto()`. For the header I'll use `getSmallPhoto()` as the thumbnail. Authentication is `isAuth()`. The two button gates map to role checks: `isProfessor()` controls the task entry and `isHost()` controls the `fm_dd_l` entry. The title call becomes `setTitleContent`, like in the contact list and the activities. The view lookups go through `findViewById2` and `inflate2`. Why those have a "2" suffix is unclear, but I assume they are the fragment base class's current helpers and should check that they behave like the old ones.

I could add deprecated aliases on `User` so this file keeps the old names. But the QR code screens, `BaseWebView` and `ApplyActivity` are all moving to the same vocabulary, and two sets of names for one model would only invite drift. So I'll rename the call sites and keep the logic exactly as it is: only the accessors change.

Behaviour I must keep: the null check on the current user in `refreshUserInfo` and in the `fm_photo` case stays, so with no user the views keep what the layout gives them and the photo click does nothing. The clear-and-reinflate pattern also stays, so entries that were removed come back when the role flags change and blocks never pile up. Unlike the other two paths, the `fm_zz_l` branch reads the user without a null check. That is worth a separate look, but this rename doesn't touch it. The other files not yet migrated still need checking for `getCurrent()` and the old field names.

Tests should check these points. The badge follows `isAuth()`. The task entry is present only for professors and the `fm_dd_l` entry only for hosts, including after repeated refreshes with different flags. The header shows the nick, hospital-and-department, small photo and auth type. The photo click passes the full photo URI. The `fm_zz_l` click routes by `isAuth()`.